The recommended-apps list adapter builds its display options and loads app icons through image-loader classes with opaque names like c_2, d_2 and b, and chained single-letter methods. No one can tell what caching or display behaviour is set. The adapter should use the image loader's real, readable API and keep its current behaviour: no memory cache, disk cache on, RGB_565 and 6-pixel rounded corners. Several sibling adapters need the same cleanup.

Right now the RecommedAppAdapter constructor builds its options with `new c_2.a_2().a(false).b(true).a(Bitmap.Config.RGB_565).a(new b(6)).a()`. In getView it loads each icon with `d_2.a().a(info.getimage(), v_h.appimg, options, null)`. The other adapters I'm converting show the same chains written in readable form. There, the boolean `a` maps to cacheInMemory, `b` maps to cacheOnDisk, the config setter is bitmapConfig, `b(6)` is a RoundedBitmapDisplayer with radius 6, and the final `a()` is build(). `d_2.a().a(...)` is ImageLoader.getInstance().displayImage. So this adapter becomes DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true), bitmapConfig RGB_565, displayer RoundedBitmapDisplayer(6), build(). I also change the field type to DisplayImageOptions and import from the com.nostra13.universalimageloader packages.

Unlike the member adapters, this one sets no loading, empty-URI or failure placeholder drawables. I keep it that way and don't copy the headtest placeholders across, because adding them would change what appears while icons load. The trailing null listener stays too. I need to check that nothing else in the project still imports the old classes, since more files are changing than these. Those other files probably include the loader's global configuration. For a test, one check is that the built options report memory caching off, disk caching on and the RGB_565 config. Another is that a row still gets its icon with rounded corners.